The static block in ImageUtils that builds globGameList is hard to follow. Each game entry (numbers, letters, colors, flags, fruits) is built in a local map with a meaningless name like map, map1, map2, map2a or map3. There is also a leftover empty map that is created and never used. Rename the locals so each one says which game it describes, and drop the dead declaration. The list must stay exactly as it is: same entries, same order, same keys, same values. That way it still lines up with the keys in Constants.

The static initializer fills globGameList with one HashMap per game. Each map has the keys "voca", "titreGame", "typeGame" and "imgGame". The comment says insertion order is the order of the list and that the keys match Constants, so whatever I do must keep the order of the add calls and every key and value untouched. Right now the locals are named map, map1, map2, map2a and map3. The suffixes hint that an entry was squeezed in later, and they tell a reader nothing about which game each block builds. Between the flags and fruits blocks there is also a map2b that is constructed and never filled or added. It is dead code, and it makes it look as if an entry went missing.

I'll rename each local after its game: numbers, letters, colors, flags, fruits. Then each block reads on its own. I'll delete map2b outright. I could also fold the repetition into a small helper that takes the four values and returns the map. The code clearly invites that. But that would add a new method and reshape the initializer. I only want a readability cleanup with no change in behavior, so plain renames keep the review trivial.

Because these are locals inside a static block, nothing outside the block can refer to them, so no other code needs to change. The only behavioral risk is a slip while rewriting the put calls: a changed key, a changed value, or add calls out of order. I'll leave the string contents as they are, including the odd wording of the fruits description and "voca" being plural for flags and fruits but singular for the other games. Changing those could break lookups elsewhere and is outside this task.

A test should pin the current contents of globGameList after class load, if other code has not already added to it. That means five entries in the order numbers, letters, colors, flags, fruits. For each entry the test should check the exact values of all four keys, with the voca values "number", "letter", "color", "flags" and "fruits". It should also check that no empty map sneaks into the list.